Header3 rows in the recycler list keep styling from whatever item was bound to the view before. An item that leaves margins, background colour, text colour or gravity unset shows the previous item's values instead of the defaults from the layout. This makes headers look wrong after scrolling. When an item leaves one of these properties unset, it should get the appearance defined in the item layout, no matter what the recycled view showed before.

Today `ViewHolder.bind` applies each optional property of `Header3Item` only when it is non-null. The four margins go through `let` blocks on the label's `MarginLayoutParams`. The background colour, text colour and gravity are handled the same way. A null value means "don't touch", so on a recycled holder the label keeps whatever the last bound item set. The code comments even say so. The fix is to give every property a concrete value on every bind, using the layout's default when the item has none.

To do that I need the defaults as they were before any bind changed them. The natural place to capture them is the `ViewHolder` constructor, right after inflation. I copy the label's layout params into a fresh `MarginLayoutParams`, because keeping a reference would just track later mutations. I also keep the root background's `constantState`, the label's `textColors` list and its `gravity`. For the background I restore via `newDrawable()` so the holder doesn't share one mutable drawable instance. If the root has no background, the captured state is null and the background is cleared, which matches the original look. Restoring the text colour uses the full `ColorStateList`, so state-dependent colours survive, not only a single int. Gravity and margins are plain ints and can simply use the elvis fallback.

The text size path, which the comment says keeps the value from the recycled label when null, I'm leaving alone here. It probably has the same problem and still needs a look. A test should bind an item with every property set, then rebind the same holder with an item that has all of them null. It should check that the margins, background, text colours and gravity equal the values captured right after inflation.